When a Roku has been cached, it stores two services (DIAL and ECP) under one storage id. On the next start, restoring the cache does not reliably bring both back on a single device: once the device has been restored and become active, the second service no longer finds it. Users can then see the TV split in two, or lose one of its services or its Roku type. A restored multi-service device should come back as one device that carries all its saved services and the right type, with no extra entries in the cache.

When `DeviceCache` restores saved services, it builds each one with `fromJsonString` and then calls `useStorageMapId`, so the service is keyed by its storage id. That works for the first service of a device. But a device restored under that storage id is re-keyed once it is active, probably to the address it was last seen at (`lastAddress`, not `defaultAddress`). A later service with the same `mapIdStorage` still carries the old key, so it probably misses the existing device and either makes a second one or hangs off nothing. A Roku is the obvious case, because its DIAL and ECP services share one storage id.

I will fix this where the service is restored. Right after `useStorageMapId`, I go through `devicesByMapId`. If a device's `defaultAddress` matches the service's `mapIdStorage`, ignoring case, I set `mapIdInternal` to that device's `lastAddress`. A service with no matching device keeps its storage key as before. I could add a second index from storage id to device, but that is more state to keep in step through re-keying. The device already remembers its default address, and the number of devices per network is small, so a scan is enough. Later restore code, such as the starting OFF status for types that cannot restore theirs, I leave alone.

In the restore test I save a Roku called "Study" as two `SsdpDevice`s, a DIAL one and a `roku:ecp` one, that share `mapIdStorage`. I save them next to the existing Fire TV and Tizen entries. After the restart the test should pin down three things: "Study" is `DeviceType.ROKU`, its `serviceMap` holds two services, and `DeviceCache` holds exactly three devices. That last check makes sure the Roku did not split and the device saved under the other BSSID stays out.